The Google mediation tests cover the AdMob interstitial, the AdMob rewarded interstitial and the Ad Manager interstitial wrappers. They do not cover the Ad Manager (GAM) rewarded ad wrapper. Nothing checks that a GAM rewarded ad loads through our wrapper and passes the publisher's full-screen callbacks through in order. Nothing checks that it hands the earned reward to the publisher, or that it posts displayed and closed events to the mediator event bus with GAM as the SDK and the correct ad unit id. I want that flow covered so regressions in rewarded reporting get caught.

The test class already has a shared pattern. A publisher list records callbacks as strings. A publisherCallback() helper appends "showed", "impression" and "dismissed". A watch() helper captures events from a mediator's eventBus into busEvents, and await() polls a condition. The GAM interstitial test uses this pattern to check the callback order and that ON_AD_DISPLAYED carries AdSdk.GAM as its mediator SDK. The GAM rewarded wrapper, AHGamRewardedAd, has no equivalent test.

I'll add a test that mirrors the interstitial one. It constructs AHGamRewardedAd and loads SAMPLE_UNIT with a plain AdRequest and a RewardedAdLoadCallback. In onAdLoaded it records "loaded" and attaches publisherCallback() to the returned RewardedAd. That matters because the wrapper probably has to chain the publisher's FullScreenContentCallback with its own reporting callback, and setting it after load is the realistic publisher usage. The test then watches ON_AD_DISPLAYED and ON_AD_CLOSED on ad.getMediator().eventBus and waits for "loaded". It shows the ad with a reward listener that records "reward " plus the amount. It waits until both "dismissed" and the bus close event have arrived.

The assertions pin the exact sequence: loaded, showed, impression, "reward 1", dismissed. That checks the reward reaches the publisher between impression and dismissal. The expected amount of 1 assumes the sample unit grants a reward of 1, which I should confirm against how the test environment serves that unit. The test also checks that the displayed event's MediatorExtraData reports AdSdk.GAM and that getAdUnitId() equals SAMPLE_UNIT. The interstitial test doesn't assert the ad unit id, so this adds coverage there. The close event is only waited on, since a missing close report would make the await fail.

The new test needs imports for RewardedAd, RewardedAdLoadCallback and AHGamRewardedAd. It calls ad.destroy() at the end, like the other tests, so state doesn't leak between tests. Before the rewarded test runs, I need to check that the shared publisher and busEvents collections are reset between tests; otherwise the exact-list assertion would be fragile. I expect no production code to change unless this test exposes a wrapper bug.